The goods presenter's three loaders (loadGoodsDetail, loadGoodsList, loadGoodsPage) end their API calls in a chain of single-letter calls, .b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(callback). Nobody can tell from reading them which thread does the network work, which thread gets the result, or where the callback is attached. The same chain runs through the other presenters. Each call should plainly say that the request runs in the background and the result comes back on the main thread. Request arguments and callbacks must not change.

Each loader in GoodsPresenter builds a request from the view's state. loadGoodsDetail passes sort, page and type to getShopGoods. loadGoodsList passes an empty string, the page, the type and the keyword to getGoodsList. loadGoodsPage passes the type, Constant.lng and Constant.lat as text, the keyword and the page to getGoodsPage. Each then runs the returned observable through b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then a(new SomeCallback(...)). The names are unclear. From their position and package they are probably "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". That is the only sensible reading for a network call that updates a view.

I will spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback). One option is a shared helper or transformer in BasePresenter. I am not doing that here. The other presenters (ShopDetailPresenter, CouponPresenter2, ShopListPresenter and more) all carry the same inline chain. Rewriting every one in the same readable form keeps the change mechanical and easy to review. A helper could come later once the calls read clearly. The request arguments and the callback constructors, including the true loading flags, stay exactly as they are. Only the threading and subscription calls change.

Every touched file probably needs imports for Schedulers and AndroidSchedulers. I still need to check the project's Rx and Android Rx dependencies to confirm those class names resolve and match what the old calls did. A test should swap both schedulers for immediate ones through the Rx library's hooks. With a mocked ApiService, it should check that each loader calls the right endpoint with the same arguments as before. For example, the empty first argument to getGoodsList and the lng and lat text for getGoodsPage. It should also check that the response reaches the expected callback type.